The bridge class that hands ad requests from web pages to the native ad layer still calls the old ad interfaces under `app.sdk.ads.core`, using their old loading and listener-registration method names. The rest of the app is moving to the consolidated ad API under `adsdk.core.ad.api`, so this class falls out of step and will probably stop compiling. It should be brought onto the consolidated API while keeping what web callers see exactly the same: interaction ads, rewarded video, draw video with its fallback retry, and full-screen video.

Today the bridge imports `AdCallbacks`, `AdHandle`, `AdListeners` and `AdManager` from `app.sdk.ads.core`. It gets ad objects through `loadInteraction`, `loadVideo`, `loadDrawVideo` and `loadFullVideo`. It attaches callbacks with `setInteractionListener`, `setEventListener` and `setFullVideoListener`, and handles failures in an `onAdError` override. Other callers such as the video ad controller, the dialog activity and the cache loader are moving to the same four types from `adsdk.core.ad.api`, with creation methods like `createInteraction`, `createHandle` and `createFullScreen` and a single `loadAd` or `showAd` entry point. This class is one of the callers still on an old API, so two versions of the same contract exist side by side.

The fix is a straight port of each call site to the new API. Interaction ads use `createInteraction` and then `showAd(null, …)`. The plain rewarded path, which carries an explicit ad code and action id, uses `createHandleWithParams(slot, adCode, actionId, activity)`. Draw video uses `createHandle(slot, activity)`, and full-screen uses `createFullScreen`. Each of these then passes its listener to `loadAd`. In both `AdHandle.AdEventListener` blocks, the error override becomes `onError` with the same four parameters (int, String, String, String).

I could instead leave a thin shim in the old package that forwards to the new one. The other files, though, move straight to the new names. Keeping a second layer only for this class would hide whether the new interface really matches how it is used here.

The behaviour that must survive unchanged:
- A null handle from `requestVideoAd` or the draw-video path still calls `onVideoAdError` on the activity, provided `activityRef` is set, and then returns.
- A null interaction or full-screen listener still just returns.
- The draw-video `onError` still re-requests through `requestVideoAd(slot, response, action)`, so the `response` and `action` arguments must keep their order and meaning under the new signature.
- A null `activityRef` is still checked before any call on the activity.

I keep the `@Override` annotations deliberately. If `onError` or any other listener method no longer matches the new interface, compilation fails instead of a callback silently never firing. The overrides outside the hunks I touch, such as the show, click and close callbacks, still need checking against the new `AdEventListener`, `FullVideoAdListener` and `AdInteractionListener`. The controller's listener changed `onAdComplete` to `onAdClose`, so similar renames may apply here.

The rest of the codebase should have no remaining imports of `app.sdk.ads.core`. It is probably worth searching for any other callers of the old method names.

A test should stub `AdManager`:
- Returning null from `createHandleWithParams` or `createHandle` should lead to exactly one `onVideoAdError`.
- A draw-video `onError` should trigger a second request whose ad code and action id equal the `response` and `action` it received.
- A null from `createInteraction` should make no further calls.

At minimum, the whole module has to compile against the new package.